Two things are broken on the profile screen. Tapping the versions entry does not bring up the versions dialog, so readers cannot see which version they are running or whether an update exists. The contact-us form only pretends to send: it shows the thank-you view, but the message never reaches the back end. Both should work for real, and tests should cover them.

On the versions side, the root's refresh builds a new versions-dialog state, and ProfileScreen takes it as its first argument. The root switch calls ProfileScreen with changed flags of 6, which marks that first argument as static, so Compose skips the screen and the dialog never appears. Changing how the root computes its flags would touch code I would rather leave alone. Instead I'll mark ProfileScreen @NonSkippableComposable so it recomposes every time. That is cheap for a single screen, and the dialog then follows the state. The entry's tap label reads "Back". It is unclear that this is really the versions entry, so the test should check that Profile stays active and the dialog texts show up, including "Current version: 1.0.0".

ContactHandler.submit checks the name, e-mail and non-blank message, then only sets isSent. I'll post name, email and message to the reports route (api.Report) through apiClient.write, launched in the host's lifecycle scope. isSent is set only on success. A failure goes to showFailure, and CancellationException is rethrown so that leaving the screen cancels the request cleanly. The test fills the form, submits, expects the thank-you text with the message field gone, reads v1/reports/ from the test back end to find the message and email, then checks that the primary action returns to Profile.